Fragments read their arguments through FragmentArgumentProperty, but it is spelled inconsistently across the app: sometimes the constructor, sometimes `.create<T>()`, with or without an explicit type. Nothing in the name tells a reader whether a null value is allowed. We want one short, consistent way to declare argument-backed properties that makes nullability explicit.

Today fragments such as SendEmailValidateSuccessFragment declare the email delegate as FragmentArgumentProperty<String>(). Elsewhere the same class is spelled FragmentArgumentProperty.create<String>(), or with the type given only on the property, and nullable String? properties use the same constructor as non-null ones. Reading one of these declarations doesn't show whether a missing value is tolerated. I plan to put two small factory functions in com.alsaria.zap.utils: argument<T>() for required values and nullableArgument<T>() for optional ones. Then I'll move every call site over, and in this fragment that just means swapping the import and the delegate.

The risk lies in behaviour, not in syntax. The email is still kept in the fragment arguments, so it survives recreation. It still has to be set through newInstance before the fragment is attached. I still need to look at how a missing key is reported, so that a required getter keeps failing the way it does now. Tests should check that the value survives a round trip through the arguments Bundle, for a String, an Int and an enum like PresetSource. A test should also pin down what reading an unset required argument does, and check that nullableArgument returns null when the key is missing.